The test helper class Play exposes its start(Intent) and tap(String) helpers at package-private visibility, though they are only meant for use inside the class. Narrow them so tests drive the app only through the class's intended public entry points.

Play keeps a list of open activities in `open`. A public-facing method launches the app by fetching the launcher intent from the package manager and passing it to `start(Intent)`. That method builds the activity with Robolectric, sets it up and adds it to `open`. `tap(String)` looks at the last activity in `open` and at the latest AlertDialog, and presses the named button. Both helpers have no access modifier, so any test class in the same package can call them directly. That skips whatever sequencing the class means to enforce, for example starting a screen from an arbitrary intent rather than the launcher one.

I make both methods private rather than deleting or renaming them, because the class still needs them internally. Before I do that, I need to search the project for callers of `start` or `tap` from other classes in the package. Any such call would stop compiling and would have to move to the class's public methods. No behaviour changes, so the existing tests compiling and passing is the check.